In parseSensorLines, the two booleans that carry the gyro flags for selector "8.0" are named z and z2. From the names you cannot tell which value feeds setStopFromGyro and which feeds setShakeGyro. Please give them names that say what they hold, so the method is easier to read and review. Parsing behaviour must not change.

Right now parseSensorLines declares two locals, z and z2, at the top. In the "8.0" case, z2 is set from whether column 11 parses to 1.0f and is passed to data.setStopFromGyro. z is set the same way from column 12 and is passed to data.setShakeGyro, but only when the row has more than 12 columns and that column is not empty. The names say nothing about this, so a reader has to trace each assignment to see which flag is which. I'll rename them to match their setters: stopFromGyro and shakeGyro.

I'm deliberately keeping this a rename. The if/else assignments could collapse into direct boolean expressions, and the variables could move into the case block, but either would be a structural edit. For now I want no room for a difference in behaviour, including leaving shake unset when column 12 is missing or empty. A test isn't strictly needed. If one is written, it should feed an "8.0" row with and without a column 12 and check that both flags come out as before.